The avatar loading in the user list adapter calls Glide through opaque members: an `a(...)` method on the request builder and an `i(...)` option fed with `ImageCacheStrategy.DEFAULT` from an app-level cache class. This is hard to read and ties the adapter to a wrapper that does not say what it does. The call should state Glide's real options directly. Behaviour must not change: the same error, fallback and placeholder drawable, the crossfade, and a request started even for a null path.

Today, when the avatar `imageView` is non-null, the adapter builds a request from `requestManager.load(path)`. It passes that request through `a(...)` with options built from `imageOptions`. Those options set error, fallback and placeholder all to 2131231509, then call `i(ImageCacheStrategy.DEFAULT)`, then add a crossfade transition and load into the view. The casts to `RequestOptions` show the chain works on Glide's `RequestOptions`. So `a` is probably `apply`, and `i` is probably `diskCacheStrategy`. I will switch to those public names and pass `DiskCacheStrategy.AUTOMATIC`. Glide uses AUTOMATIC as its default, so I am assuming `ImageCacheStrategy.DEFAULT` meant the same thing. I still need to check that mapping before I trust that caching is unchanged.

I could keep the app's `ImageCacheStrategy` type and just rename the methods. But that keeps an extra layer that this call site doesn't need. Importing Glide's `DiskCacheStrategy` directly is clearer. Once it is used, the `app.cache.ImageCacheStrategy` import here can go. Other call sites may still use that class, so I won't delete it without checking them. This fits the surrounding cleanup, where `StickyHeaderDecoration` now uses `getChildAdapterPosition` and `onDraw`, and the load-more callback becomes `ResultCallback`.

Edge cases: a null `path` must still start a request so a recycled row shows the fallback instead of a stale image. A test should check that the fallback drawable appears for a null path, that it appears on error, and that the disk cache strategy is AUTOMATIC.